The helpers in the image utils package that turn stored profile codes into display text have names that hide what they do. `formatInteger` really maps an education level code to its label. `resolveValue` maps a residence or hometown code to a city name, and `resolveName` maps it to a province name. Anyone reading a screen's binding code has to open the helper to learn what text will appear. The wanted outcome is that these lookups are named after what they return, across every screen that uses them, with the displayed text unchanged.

Today `Int?.formatInteger()` just returns `AddressData.lookupEducation(this)`. `String?.resolveValue()` wraps `AddressData.lookupCityName`, and `resolveName()` wraps `lookupProvinceName`. In this dialog they fill the base info line from `residence`, the education text from `education.level` (both in the formatted school string and on its own), and the "from" text from `homeTown`. The behaviour is fine. The trouble is that "format an integer" and "resolve a value" say nothing about education or cities. That also makes `combineNames`, with its `name` and `value` locals, hard to follow.

I'm going with a plain rename and no wrapper or deprecated aliases. The helpers are top-level extensions inside the app, so every caller can be updated in one go, and keeping the old names around would just keep the confusion alive. Each new name should say what comes back: `toEducationLabel` for the level code, and `resolveCityName` and `resolveProvinceName` for the address lookups. I'll also rename the locals in `combineNames`. Its logic stays the same: it returns one copy when both lookups give the same name, unless that name is 吉林, and otherwise it joins the two.

Every import and call site has to move, including this dialog, the pick card adapter, both BaseInfoView classes, the simple-input activity, the match holder, the filter view, the same-profile screen, and `describeHouse`. A comment that mentions `formatInteger` should be updated too. Null handling doesn't change, because the receivers stay nullable and still pass straight to `AddressData`. A test should pin down that the renamed functions return the same strings as the `AddressData` lookups, including null input, and that `combineNames` keeps its 吉林 exception.